The product tab tests only exercise ProductFragment dropped into a bare FragmentActivity. That is not how users reach the product list. PayHandler.newBill and HostJsScope.fetchToProductList open the main tabs directly on 理财产品, and users can also tap the product tab in the bottom bar. Because the tests skip both paths, a break in either one can go unnoticed. The tests should open the real main screen the way the app does, so the status tabs and product lists are checked where users actually see them.

Today `open()` builds a plain `FragmentActivity`, adds a `ProductFragment` to `android.R.id.content` with `commitNow()`, and then runs `frames()`. The fragment is tested in isolation. It never runs inside `MainTabActivity`, so nothing covers how the main activity picks the product tab from an intent extra or how its bottom-bar button switches to it. Those are the two ways users actually get there.

I'll have `open()` build `MainTabActivity` with an intent carrying `mainTab` = "理财产品". That matches how PayHandler.newBill and HostJsScope.fetchToProductList start it, and a short comment will say so. The intent needs a context, so I'll use `RuntimeEnvironment.getApplication()`. The `Activity` import is already unused and the `ProductFragment` import goes away too. The extra key and value have to match what `MainTabActivity` reads; I still need to check that in that class and not assume it.

For `tabsListTheProductsOfTheirStatus` I'll cover the other entry path. It will launch `MainTabActivity` with no extra, click `R.id.tab_product`, and run `frames()` so the fragment and its data settle. The assertions stay the same: the `view_pager_tab` labels must read "[热卖, 已兑付, 已售完, 预售中]" and the hot tab's custom view must be checked as before. Together the tests then pin down that both the intent extra and the tab click end on the product fragment with its status tabs filled. One edge case needs a look: whatever `MainTabActivity` shows by default on launch must not fire extra backend calls that the stub doesn't expect.